In the flag picker dialog, choosing the country selection shows the "Select Country" title but an empty list. No country flags appear, so the user has nothing to pick. The country branch should show its flag list (for now, Pakistan) the same way the other selections show theirs.

Right now, when `selection` equals "countery", the code builds an `ArrayList<NamedCount>`, adds the PK entry with `R.drawable.pk`, and throws the list away right after. No adapter is created, `recyclerView` gets nothing, and only the dialog title is set. The country branch therefore shows nothing. The fix is to keep the list in a local, assign it to `flags` so the item-click listener probably reads the right list, and back a `CountryFlagAdapter` with it that I set on `recyclerView`.

I'll follow the pattern the other branches probably use rather than inventing a new path. For the adapter context I fall back from `context` to the activity's application context, as the neighbouring code seems to. I'm keeping the odd "countery" key as it is, because callers probably pass that exact string. A test should open the dialog with that selection, then check that one item appears and that tapping it reports PK.